When someone pulls to refresh the disease-management content list while an earlier page request is still in flight, the late answer to that older request can still arrive and act on the list. It can append stale items to the freshly cleared list or wrongly step the page back. After a refresh, only answers belonging to the refresh should affect what is shown.

Right now a refresh in the handler's run sets pageNum to 1, clears mAdapter and calls loadNewsList again. Volley requests from before the refresh are not cancelled, though. If one of them finishes later, its onResponse still dismisses the swipe indicator, hides the no-network view and probably adds its page into the cleared adapter. Its onErrorResponse shows the no-network toast and, for a later page, steps pageNum back, which corrupts the new sequence. Nothing marks a callback as belonging to an older refresh.

I'll keep a refresh counter on the fragment. I bump it only on the refresh path, capture it as a final local when loadNewsList fires, and have both the success and the error callbacks return early if it no longer matches. Tagging and cancelling requests through the queue would also work, but the sibling list screens use this same counter pattern, and it needs no changes to ZxxRequests. Load-more requests keep the current generation, so normal paging is unaffected. A test should start a page-2 load, refresh, then deliver the page-2 result, and check that the adapter holds only page-1 data and that pageNum is untouched. It should do the same with an error in place of the result.